The search-history tests in StoreSearchTest depend on whatever suggestions earlier tests left behind, so their prefix and ordering checks can break depending on run order. Each history test should start from an empty history so its results depend only on what it saves itself.

StoreSearchTest already calls AppProcess.restart() before each test. The history tests then build a SearchHistoryDbProvider over Application.getContext() and save terms with explicit timestamps, such as "bread" at 1000 and "o'brien" at 1000. A restart probably does not wipe the persisted suggestions database, so terms from an earlier test, or from the other history test, can still be present. That would affect the "newest first, once per term" expectation and the prefix matches. The simplest fix is to call clearSearchSuggestionsHistory() on the provider at the start of each history test, before the first saveSearch.

I put the clear inside the two history tests and not in the shared @Before, because the other tests in the class do not use the provider. While I'm here I'll remove the unused `throws Exception` from freshProcess, and do the same in the sibling test classes so they stay consistent. Those classes are also gaining the same restart hook where it is missing. The assertions should continue to pin down exact ordering and deduplication, and that only holds if the history is empty when the test begins.